Several backup runner problems need fixing. Cancelling a job that is neither queued nor running still interrupts whatever backup is currently running. The runner can sleep through a job queued just before it waits, so that job never starts. A run without a backup folder fails when its information is saved. Cleanup throws on stored backups that have no definition id. When the latest run failed, version trimming should keep the newest backups plus the newest error-free one, and delete only the rest. Backups should run and be kept reliably.

In `removeJob`, when `jobs.remove( job )` returns false, the runner thread is interrupted as long as it is alive. The comment even says that an unrelated job, neither queued nor running, still interrupts the current one. That is wrong: cancelling a finished or unknown job stops someone else's backup. I will add `job.getRunningStatus().isRunning()` to the condition, so the interrupt only happens when the cancelled job is the one executing. The queued case is handled separately. In `BackupRunJob`, the cancel path now clears the waiting flag and notifies `backupMonitor`, because a job taken off the queue never runs and its `run()` would otherwise wait forever.

The runner loop calls `LOCK.wait()` without checking anything first. If a job is queued after the loop saw an empty queue but before it enters the wait, that notification is lost, and the job sits until the next one arrives. I will check `jobs.isEmpty()` inside the synchronized block and wait only then. This is the standard guarded wait, and it is simpler than reworking the notify side.

In `executeJob`'s finally block, `updateJobInformation( job, ci.getPath() )` runs even when no backup folder was created. A null path probably blows up there, or at least it has nowhere to write. I will skip the call when the path is null.

Two null-safety fixes come next. The version filter calls `h.getDefinitionId().equals(...)` on stored jobs, and a stored job without a definition id throws. Reversing the call onto `backupJob.getDefinitionId()` drops such entries instead. That still assumes the current job has an id, which it should. `BackupResultsHandler` gets the same reversal. `DownloadBackupHandler` turns a malformed UUID into the not-found message.

The trimming logic is the subtle part. Today, when the newest error-free backup lies at or beyond `versions`, `deleteIdx` becomes `goodBackupIdx - 1` and the loop removes downward while the size exceeds `versions`. In the comment's example (5 backups, versions 2, good at index 3), removing indexes 2 and 1 still leaves three entries. The loop then probably keeps decrementing and removes index 0, the newest backup, while the older index 4 survives. Rather than patch the index arithmetic, I will move the good backup to position `versions - 1` and let deletion start at the end of the list, as it does normally. In that example the newest backup and the good one survive, and indexes 4, 2 and 1 go. This applies only when `versions > 1`, which the existing condition already ensures, so `versions - 1` is at least 1 and the newest backup stays at the head.

Tests should pin these cases down:
- Cancelling an unrelated job does not stop a running backup.
- Cancelling a queued job releases its waiter.
- Back-to-back queued jobs both run.
- Stored jobs without a definition id don't break cleanup.
- For 5 backups with versions 2 and the good one at index 3, exactly the newest and the good backup remain.